In the AimbotB check, the local holding the absolute difference between the current and previous yaw delta is named `deltaX`. That suggests a horizontal position change, not a change in rotation, and makes the flag condition misleading to read and maintain. Give it a name that says what it holds. Detection behaviour must not change.

The listener stores each player's yaw delta in LAST_DELTA_YAW and then takes the absolute difference between the current deltaYaw and lastDeltaYaw. It flags when that difference is below 1e-08, deltaYaw is between 30.0f and 355.0f (both bounds exclusive), and the player's uuid is not in wasrespawned. The trouble is only the name: `deltaX` reads like an X-axis position delta in movement code. Someone scanning the check could wrongly think it mixes position and rotation. I'm renaming it to `deltaYawChange` because that says it is the change in yaw delta between events.

This is a pure rename of a final local. Its scope is the declaration and the if condition, so those are the only two places to edit. The threshold, the range bounds, the respawn exclusion and the flag message built from FLAG_PREFIX, deltaYaw and FLAG_SUFFIX all stay as they are. A test only needs to confirm that flagging is unchanged: it fires for an identical repeated yaw delta inside the range, and it does not fire for a respawned player.